In the stock table, dragging the names column by less than a row leaves the figures columns where they were. The names and their numbers drift out of line until a row boundary is crossed. Rows should stay level while scrolling by part of a row.

In BindScroll, the follower list is realigned by a snapshotFlow that reads only state1.firstVisibleItemIndex. The scrollToItem call does copy both the index and firstVisibleItemScrollOffset, but the flow emits only when the index changes. A drag that stays within one row changes only the offset, so state2 never moves, and the left names sit off from their figures. The fix is to put the pixel offset into the snapshot as well, by observing the index and offset as a pair. I also want to scroll to the values the flow captured rather than reading the state again inside collect, so each step applies a consistent snapshot. Mirroring every scroll step means more scrollToItem calls, but this is probably fine for a table this size.

The test should build a StockTableLayout with enough rows to scroll. It should drag the names column up by less than a row and hold it before lifting the finger. Then it checks two things: "名称1" has moved up, and its top matches "现价1".